While a search filter is active in the vault list, tapping a row can act on the wrong secret. Opening details, launching, opening a note, or long-pressing to delete or use the context menu can all hit a different entry than the one shown, because the filtered list and the full list disagree on what a row number means. With a filter applied, every tap and long-press on a row should act on exactly the secret that row displays. This matters most for delete, which can otherwise remove the wrong entry. Unfiltered behaviour should stay as it is.

Today `onBindViewHolder` takes the adapter `position` and posts it unchanged in `VaultDetailClickEvent`, `VaultLaunchClickEvent` and `VaultListNoteClickEvent`, and stores it through `setClickPosition` on long press. The adapter renders from `mList`, which during a search is the filtered list. The receivers read that number as an index into the full list: the detail handler reads `mSecretsList`, and `onContextItemSelected` reads `SecretManager.getInstance().getSecretIdentifierList()`. The comments there already admit that these differ while a filter is active. Once the filtered list is shorter or reordered, a row position names another secret, or runs past the end.

I could instead teach every receiver about the search list, or send the `SecretIdentifier` itself in the events. Both touch several event classes and handlers. The receivers already agree on one coordinate system, the full `SecretManager` list. So the smallest consistent fix is to translate in the one place that knows both lists. At bind time I look up the bound identifier with `indexOf` on the `SecretManager` list and post that index everywhere instead of `position`. The note branch still uses `mList.get(position)` to check the type. That is correct, since `position` does index `mList`. The `getClickPosition` doc needs to say it now returns a `SecretManager` index. The `VaultFragment` comments should be reworded so they no longer describe the mismatch. I should also check that `mSecretsList` really is the same list `SecretManager` returns, or the detail handler could still disagree.

There are edge cases. `indexOf` depends on `equals`. If `SecretIdentifier` does not override it, this is reference equality. That works as long as the search list holds the same objects, which still needs a look. If the item is missing, the index is -1 and the receivers' `get` would throw. If two entries are equal, the first one wins. The index is captured at bind time, so a list that changes without a rebind leaves it stale, as positions already were. The lookup is linear per bind, which is probably fine for vault sizes.

A test should apply a filter that hides earlier entries, then check three things. Tapping detail, launch or a note opens the secret the row shows. Long-press followed by delete removes that same secret. Without a filter, the posted index equals the row position.